In the snow forest biome, the giant snow forest trees are meant to get three decorations: an altered ground block around the base, plus the snow forest leaf and trunk decorations. Today only the leaf and trunk decorations appear, and the ground under the trees stays unchanged. All three decorations should apply to every generated tree so the forest floor looks as designed.

The tree feature for "scp_block_additional_packs:tree_snow_forest" is built with TreeConfigurationBuilder, and m_68249_ is called on it twice. The first call passes a list holding only the AlterGroundDecorator. The second passes SnowForestLeaveDecorator.INSTANCE and SnowForestTrunkDecorator.INSTANCE. m_68249_ is probably a setter that replaces the builder's decorator list rather than appending to it, which I still need to confirm. If it is, the second call discards the ground decorator, and that matches the symptom: leaves and trunks are decorated but the ground is never altered.

The fix is to call m_68249_ once with a single ImmutableList that holds all three decorators. I could keep two calls and merge the lists some other way, but one call with one list is simpler and doesn't depend on how the builder behaves. I'll put the AlterGroundDecorator first and the two snow forest decorators after it, in their current order. Decorators probably run in list order, so the leaf and trunk passes keep the same relative order they have now. Nothing else in the feature changes: the trunk and foliage placers, the feature size, and the placement list all stay as they are. To test it, generate a snow forest and check that the ground under the giant trees shows the configured block, and that the leaf and trunk decorations are still there.